Parsing a training slot never finishes. The helper that parseSlot uses to build a TrainingSlot by parameter name seems to call itself rather than the Java TrainingSlot constructor, so it recurses until the stack overflows. Slot parsing should return a normal TrainingSlot built by the Java constructor, with every field carried over unchanged.

The top-level TrainingSlot function takes the same fields in the same order as the Java constructor and forwards them positionally. Because the function and the constructor share a name and nearly the same parameter list, Kotlin's overload resolution probably picks the function itself for the inner call, which makes it infinitely recursive. I could rename the helper, but parseSlot calls it by the constructor's name with named arguments, and keeping that call site intact is the point of the function. The smallest fix is to make the inner call match only the constructor. Passing participants as List<*> should do that, probably because the helper's participants parameter has a narrower, typed List that a star-projected list cannot satisfy, while the Java constructor's parameter accepts it. I still need to check the declared participants type and whether it is nullable, because a cast on a null value could behave differently. I will also note this in the KDoc so nobody later removes the cast as noise.

A test should call parseSlot on a small slot and check that it returns without a StackOverflowError, and that the participants, courtId and courtName values match the input. It should also confirm that the other forwarded fields keep their order.